The presentation editor's toolbar has no button for copying the current presentation into another project (J26). The copy dialog can only be reached through code, so a user cannot start the copy from the editor. A copy button is wanted on the toolbar, placed after the spacer and before the export menu, that opens the dialog for choosing the target project. The test for this job should then go through that button and the dialog's real modal wait, so it checks what a user actually does.

Today the J26 test rebuilds by hand what openRootView sets up. Inside runInTransaction it creates a ViewSelectionDialog, calls select on its ViewSelectionScene, builds a ModelSelectionScene, applies the project, navigates to it, and then clicks the target project's row through the ProjectsListController. This avoids showAndWait, but it means the test depends on a copy of openRootView's internals rather than the real method. It also can't catch a missing or miswired toolbar entry, and that entry is the actual gap: nothing on the toolbar calls openRootView.

So in PresentationEditor I'll add an icon button with the UIBarButtonCopy.png image and the "copy" tooltip key, whose handler calls openRootView(). It goes right after the spacer, ahead of the export MenuButton. In the test I'll fire that button through the EditorJobsTest.button helper. I still need to check that the helper finds the button by the "copy" key. Firing it blocks in the dialog's modal wait, so before firing I'll queue a Platform.runLater. That callback runs inside the nested event loop, finds the window whose scene is a ModelSelectionScene, and clicks the target project's row. I iterate over a copy of Window.getWindows(), because the click probably closes the dialog and would change the live list during the loop. This only works if the test runs on the FX thread, which it probably does already.

There are edge cases. If openRootView ever opens a different scene first, no window matches, nothing gets clicked, and the test hangs instead of failing. If the target row is missing, indexOfRow returns a negative index that goes straight into onItemClick, which the old assertion used to guard against. The assertions afterwards should still show that the source presentation isn't deleted and that the target project now holds a separate, live copy. The imports for ArrayList, Platform and Window need adding, and the class comment needs updating.